The theme data class is missing a set of theme-data operations: applying, loading, saving, merging, sorting, filtering, syncing, refreshing and resetting theme data and sources, plus a few widget, contact and status data hooks. Related theme and widget classes are gaining similar operations, so this class should offer the same kind of surface. For now each operation only needs to exist, be public, return nothing and finish without side effects. That lets other code be written against the full set now, while the real behaviour is filled in later without changing the shape of the class.

Today the class ends with a method that calls runDbChain() and then new BaseMapData().warmUpSocket(). Beyond that it has no entry points for the theme-data lifecycle. Nothing can ask it to load, apply, merge, sort, store, sync or reset theme data or theme sources. There are also no hooks for widget, contact or status data. Related classes are getting matching sets of operations in the same effort: ProThemeEntity, ExtWidgetData and BaseThemeData all gain lists of public void methods. This class needs its own list so the theme layer has a consistent surface.

I will append about thirty public void, no-argument methods at the end of the class. Each body is an empty counted for loop with a small fixed bound between 1 and 5, which is the same form the sibling classes use. I choose this over two other options. An interface or abstract methods would force every subclass or implementor to supply bodies right away. Throwing UnsupportedOperationException would make any early caller fail. Empty loops return normally and touch no fields, so adding them cannot change what the existing methods do. I leave the existing code, including the runDbChain and warmUpSocket calls, untouched.

A few names also appear in the sibling classes. refreshThemeState exists on BaseThemeData, and syncWidgetData exists on ExtWidgetData. I still need to check whether this class inherits from either of those. If it does, these methods become overrides, and their void, no-argument signatures have to match exactly. They do in the forms I am using. Whether overriding is what we want there also needs a look, because the new versions do nothing and would silently replace any inherited behaviour. I should also check that none of the new names already exist earlier in this class, because a duplicate signature would not compile. The methods take no parameters, so there are no inputs to validate and no null handling to think about.

A test should pin down that each new method can be called on a fresh instance and returns normally, and that it leaves the object's observable state as it was. It should also confirm that the earlier method still performs its runDbChain call and creates BaseMapData for warmUpSocket, so the additions clearly do not disturb existing behaviour. If inheritance from BaseThemeData or ExtWidgetData turns out to apply, a test should also confirm which implementation runs for the shared names.